The built-in shop registrations are hard to read. In the leatherworker shop and its sibling shops, the shop's string key is held in a variable named `receiver`. The unused properties map is named `it`, and loops reuse `it` as their variable. This shadows Kotlin's implicit lambda parameter and hides what each value stands for. Please give these things descriptive names across the built-in shops. Registered keys, stocked items and accepted items must behave exactly as before.

The `invoke` in `BuiltinShopsLeatherArmor` takes the shops registry plus a map parameter named `it`, which the body never reads. It then stores the string "leatherworker" in a local called `receiver` and uses it both as the registry index and as the first argument to `getShop`. The accepted-item loop iterates `ItemLibrary.Leather` with a loop variable also named `it`, shadowing the outer parameter. The `stockItems` helper destructures `(i, it)` over `armorItems.withIndex()`. None of this is wrong at runtime, but `receiver` suggests the Kotlin extension-receiver concept. The repeated `it` makes the nesting hard to follow and probably draws shadowing warnings.

I'll rename the parameter to `properties`, the local to `key`, the loop variable to `leather`, and the destructured element to `item`. Rewriting the loop as a `flatMap`, like the armorer shop does, would also remove the name but would change the structure for no gain, so I'm keeping the loops. Lambdas such as `flatMap { it.armorItems }` can keep `it`, since that is its intended use. The gemscale, weapons, metal armor, fletcher and toolsmith shops share the same pattern and get the same renames. The other shop files probably need a look for the same pattern. Since this is behaviour-neutral, a test should confirm that each shop still registers under the same key with the same stock slots and the same accepted-item list.